The coin picker screen fails to build: when it highlights the coin matching the passed-in name, it calls something the selected-position holder doesn't offer. Other classes also need the screen's initial-state value and can't reach it. Both should work so the screen compiles.

In ChooseCoinAct, the observer looks up the incoming value in viewModel.allCoinNames. If the index is zero or greater, it calls onItemSelected on viewModel.selectedPosition. That holder is probably a plain observable int, so the call doesn't resolve. The right move is to assign the index directly with set. I'd rather do that than route it through a listener-style method. The same name pattern is being cleaned up elsewhere, for example in the dispatcher's onItemSelected. A negative index still leaves the current highlight as it is, just as the comment says.

INITIAL_STATE is private in the companion object. Some other class probably needs it, so I'll drop the private modifier rather than copy the 0 somewhere else. A test should check two things: a known coin name moves selectedPosition to its index, and an unknown name leaves selectedPosition unchanged.